In the record tab pager adapter, the RankingItem field and matching constructor parameter are named recordQuery. The value is actually the other user whose records are shown on the type 9 tab, so the name misleads anyone reading or calling the adapter. Rename it so it says what it holds, with no change in behaviour.

The adapter keeps a RankingItem that the long constructor sets. getItem hands it to UserListFragment.newInstanceWithRankData only when tabType is 9. Type 10 gets exchangeItems instead, and every other type gets coinAmount and integral. The name recordQuery makes the object sound like a query or filter. In practice it is the ranking entry of the user whose records the tab shows, so otherUser fits better.

I rename the field, the constructor parameter, the assignment and the use in the case 9 branch. I also update the comment in getItem so it no longer refers to the old name. Nothing else in the adapter changes. The constructor keeps the same parameter order and types, so callers compile as before. Java calls are positional, so no call site has to be touched. I could also rename newInstanceWithRankData or the argument key inside UserListFragment, but that would reach past this file. The fragment's own naming probably deserves a separate look. No new test is needed beyond what exists. If one is wanted, it should check that a type 9 adapter still passes the same RankingItem into the fragment it creates.